The RDFS generator writes class IDs and statement objects straight into the XML it produces. It does this both when it builds the output as a string and when it prints it to a stream. If a term contains characters that are special in XML, such as an ampersand, angle brackets or quotes, the resulting document is malformed, and any RDF parser that reads it rejects it. Generated schemas should stay well-formed whatever characters the terms contain. Both output paths should treat these values the same way, so the same input gives the same valid document.

Right now the generator builds each class entry by concatenating raw strings. The value from aClass.getID() goes straight into rdf:ID="…". Every statement's aProperty.getObject() goes straight into rdf:resource="#…", both for the rdfs:subClassOf case chosen by isIsARelation and for the ordinary predicate case. The same concatenation happens twice: once into the out string and once through out.println. A term containing a double quote ends the attribute early. A term containing & or < produces an entity or tag the parser cannot accept. This is plain missing escaping at the point where user-derived text meets markup.

I want one small private static helper that turns &, <, >, " and ' into their predefined entities. I'll call it at every spot where an ID or object value lands inside an attribute, in both the string-building method and the printing method, so the two stay consistent. I could escape earlier, when RDFNode or RDFStatement values are created. But those objects probably serve other purposes, such as matching class IDs against statement objects, and storing escaped text there would break those comparisons. Escaping at output time keeps the data model untouched. I also won't pull in an external library for five replacements.

Order matters. The ampersand must be replaced first, otherwise the & inside &lt; and the other new entities would be escaped a second time. replaceAll takes a regex, but none of these five characters is a regex metacharacter. The replacement strings contain & and ;, and those have no special meaning in Java's replacement syntax (only $ and \ do), so replaceAll works here. A null ID or object would now throw inside the helper. Before, it was concatenated as "null". I should check whether nulls can actually reach this code. They probably can't, since the IDs come from parsed terms.

I'm deliberately not touching the element names built from getPredicate().replaceAll(" ","_"). Entities aren't allowed in element names, so escaping there would not produce valid XML anyway. Names need a different kind of sanitising, and that is a separate question. The comment says the role element name must match the property rdf:ID written elsewhere, so any change there would have to happen in both places together. Escaping also leaves values like "a&b" as legal attribute content. Whether they are valid RDF identifiers is beyond what this fixes.

A test should pass a class ID and an object containing each of the five characters through both the string-returning method and the printing method. It should assert that the output parses as XML and that the parsed attribute values round-trip to the originals. It should also cover a value that already contains "&amp;" to confirm it becomes "&amp;amp;", and check that ordinary terms come out byte-for-byte unchanged.